The fans list on the messages tab loads followers from the server a page at a time, but no test checks that paging works. Someone with more than one page of fans should see the first ten, then the rest when the list loads more, with no fan shown twice and nobody skipped. If the page index is off, or the first page is fetched again, the list quietly shows duplicates or stops early. I want a test for this that runs alongside the other messages tests, so that a regression in fan paging fails the build.

The messages tests sign in through `open(page)`. It registers me, creates accounts b and c that both follow me, has me follow b, saves the login and launches the app onto the chosen tab. So the fans list never holds more than two rows, and the paging path after the first page never runs. My test needs more fans, so I'll add an overload that takes an extra count and creates that many accounts following me. The old `open(page)` will call it with zero so the existing tests keep their setup. The new accounts use phone numbers built from "1380090002" plus the index. I still need to check these don't clash with the numbers b and c are created with.

With nine extra fans there are eleven in total. I'll wait until the adapter holds ten rows, which should be one full page. Then I'll call `autoLoadMore()` on the `SmartRefreshLayout` that wraps the RecyclerView and wait for eleven rows. Only the row count doesn't prove correctness: if the second request returned page one again, the count could still change in a misleading way. So I'll cast each row to `UserRelationshipBean`, collect the user ids into a set and assert there are eleven distinct ids. That pins down both "ten per page" and "next page continues where the last stopped".

The `row` helper currently measures and lays the list out at 480 by 800. With ten rows that tall viewport may show the whole first page. SmartRefreshLayout can then probably start a load-more by itself because the content doesn't fill the screen, which would make the wait for exactly ten rows racy. I'll shrink the layout to 320 by 400 so the first page overflows. The existing tests only read position 0, which stays in view at the top, so they should be unaffected.

Edge cases are the last page being shorter than ten, which eleven fans covers. There is also the loader possibly requesting a third, empty page; the eleven-row wait plus the distinct-id check should still hold. No app code changes here; this is coverage for behaviour that should already exist.